On the profile screen, tapping the toolbar's Up arrow does nothing useful. From the sign-up page it should take the user back to the sign-in page, the same way leaving a page through the profile's navigation would. As things stand, users on sign-up have no obvious way back.

ProfileFragment builds a ProfilePresenter in its setup and attaches the view, but it never asks for options-menu callbacks. So when the toolbar's Up arrow is tapped, which arrives as android.R.id.home, this fragment never hears about it. The presenter already has an exit() that leaves the current page through the profile's router. That is the behaviour I want here, so I reuse it rather than popping the back stack directly from the fragment. I call setHasOptionsMenu(true) right after attachView(), then override onOptionsItemSelected. On home it calls presenter.exit() and returns true, and any other item falls through to super.

I should check what exit() does on the root sign-in page, because Up there probably reaches the activity, and I need that to behave sensibly. The test in ProfileFragmentTest should pin down the case users hit. Tap signInSignUpButton and assert the page is a SignUpFragment. Then click the home menu item and assert the page is back to a SignInFragment.